The billing API in the payment kit only covers the regular bill list, summary, detail and auto-payment calls. SOTA packages cannot be paid through it: a vehicle cannot be subscribed to a package at a chosen price, and there is no way to get the order to pay, the detail of a paid SOTA bill, or a vehicle's paid SOTA bills in a date range. Vehicle-installment bills, paid or unpaid, cannot be listed either. The billing repository needs all of these to serve the SOTA and installment payment screens, so the API has to expose them.

Today BillingApi has the bill list and summary calls, which return a BillingListResponse, the bill-detail call, and requestAutoPayment. That last one posts a SummaryBillRequest and returns a Completable. The repository is about to gain subscribeSotaPackage, getSummarySotaBill and getSotaBillDetailHistory. Each maps a BaseResponse payload, and the summary and detail calls map it into a payment-kit model. So the interface needs calls that return Single<BaseResponse<...>>. A Completable would drop the data the repository needs.

The subscription call posts a small body with only packageId and pricingId. It returns BaseResponse<Any>, since callers only care that it succeeded. The repository turns a missing data field into Unit. I still need to confirm its path with the backend. The summary call posts its own request, which carries package, pricing, token number, e-contract id and card id, and returns a SotaBillDto. The repository treats missing data there as an error, because with no order there is nothing to pay. For the paid bill detail I am not adding a new route. I reuse the v2 bills/{billId} path with a type query. That type defaults to SOTA through a constant on SotaBillDetailDto, so Kotlin callers can pass just the bill id. The default parameter is filled in before Retrofit's proxy sees the call, so the query is always sent.

The two list calls take nullable query parameters, so Retrofit leaves out any that are null. This matters for installments. Page and size are sent only for the paid list, and the unpaid list comes back whole, with its items and a totalAmount in InstallmentListBillDto. Dates go as Long start_date and end_date. The SOTA list is paid-only and capped at 1000 per page, and it returns a plain list of SotaBillDetailDto. Some other new APIs use suspend functions, but I keep this interface on RxJava Single to match its existing calls and the repository code.

Alongside this I need the new DTOs and request classes, the SotaSubscribeRequest in the api module, and the matching BillingRepository methods. The repository also gets an @Inject constructor. The installment and SOTA list calls have no repository consumer yet, and where they get used still needs a look. Tests against a mock server should pin down several things: each method and path, that the detail call sends type=SOTA by default, that null page and size are left off the installment URL, and that the subscribe body carries packageId and pricingId. At the repository level, tests should check that a null subscription payload becomes Unit and that a null summary or detail payload fails with NoSuchElementException.